The settings screen's native ad does not follow the same remote configuration as the other screens. It decides whether to show the ad card from its own flag, and it styles the ad from values the other screens do not use. The home, cast and language screens now each read their own native variant and share one CTA colour and roundness. The settings screen should work the same way: its own variant value controls it, "0" hides it, and it uses the shared CTA styling. Its ad card should also react when the ad settings change remotely.

Today the settings fragment hides its native card when any of these hold: ads are disabled, native ads are not enabled, the user is premium, `AdConfigValues.nativeAdsFlag` is "0", or `isNetworkAvailable()` returns false. When an ad arrives it calls the static `NativeAdController.populateNativeAdNoCallback`. It passes the loader, the ad and a `NativeADConfig` built from `nativeAdsFlag`, `nativeAdsStyle` and an `adCardView = nativeAdsScale` argument. None of these names match what the home, mirror, cast and language screens now read. Those screens use a per-screen variant such as `homeNativeMirrorVariant`, `homeNativeCastVariant` or `languageNativeVariant`, plus the shared `nativeCTAColor` and `ctaRoundness = nativeCTARoundness`. So the settings screen is the one place still on the old names.

The fix is to move settings onto its own variant, `settingNativeVariant`, in two places: the hide check and the variant slot of `NativeADConfig`. The colour slot becomes `nativeCTAColor`, and the last named argument becomes `ctaRoundness` rather than `adCardView`, so it matches what the other screens pass. For populating, I want to call `populateNativeAdView` on `nativeAdLoader.value`, as HomeCastFragment and LanguageFragment do, rather than the static helper with the loader as an argument. Keeping the static call would leave settings as the only caller of a separate path. The `isAdded || activity != null` guard around populating stays as it is, because a load can finish after the fragment is detached.

The surrounding contracts need to line up too. The listener hook becomes `hideNativeAd`, probably to match the current `NativeAdListener`, and its body still just hides `cardNative`. In the hide check, network availability is read as the `isNetworkAvailable` property, as the other fragments already do. The preferences read becomes `prefre.preferences as SharedPreferences?`. That nullable cast matters: the language label already has two fallbacks, the display name and the short language code. A null cast should land in the "no preferences" branch rather than crash. I still need to check that `preferences` really is a `SharedPreferences` in every setup.

The lazy ad loader and the top-bar back action currently both use `LazyPermissionsInitializer`. Both move to `AppSettingsLambda` with modes `DEFAULT_MODE` and 1. `ClickHelper.setOnClickAction` takes a plain `() -> Any?`, so `AppSettingsLambda` must work both as that and as the initializer for `lazy`. I will check that each mode returns the right thing: the `NativeAdController` for the default mode, and the back navigation for mode 1.

For remote config changes, a new callback re-applies the settings rules. It hides `premiumCardGroup` for premium users and hides `cardNative` under the same conditions minus the network check. That callback lives outside the fragment and reaches into `binding`, so `binding` can no longer be private. I would rather expose the binding than copy the hide logic into a fragment method that could drift from the callback. The two conditions already differ on network, and that difference is intended. Wiring the callback to a config observer still needs to be done where the fragment registers observers.

Tests should cover several cases. With `settingNativeVariant` at "0", `cardNative` is hidden, even right after a load request. With a non-zero variant, network on and ads enabled, the card is not hidden by this check. A populated ad receives the shared CTA colour and roundness along with the settings variant. The config callback does nothing once the fragment is detached. When it runs on an attached fragment, it hides the premium group only for premium users.